The Facebook bind and switch error handlers decide between status 2 ("Facebook account already bound") and status 1 (generic failure) by comparing the SDK error code against a hardcoded number. This is fragile: if the SDK's code differs or changes, callers get the wrong status. Both handlers should check against the SDK's own defined return code instead, so the status stays tied to the SDK.

Right now the onError handlers in bindFacebook and switchFacebook compare e.getErrCode() to the literal 90002. On a match, bindFacebookCB.BindFacebookStatus or switchFacebookCB.SwitchFacebookStatus gets status 2, and any other code gives status 1. The literal duplicates a value the SDK already defines in ReturnCodeConstants. So I'll import that class and compare against ReturnCodeConstants.ERR_CD_CANCEL in both places, leaving the status values and the log lines unchanged. Defining a local constant in this class is the other option, but it would still copy the number and could drift from the SDK.

One thing needs a check first. The constant's name suggests a cancel code, while the comments here describe code 90002 as "already bound". I need to confirm that ERR_CD_CANCEL really holds the code the SDK raises for an already-bound Facebook account. If it does not, callers get a different mapping. Depending on what I find, the comments may need rewording to match the constant's meaning. The rest of the class probably deserves a quick scan for other raw error-code literals.

A test should mock an ISDKException carrying ERR_CD_CANCEL and assert status 2 for both bind and switch. It should also assert that any other code yields status 1.